In AdTracker.logAdEvent, the normalized ad network name is held in a single-letter local called `k`. The name says nothing about what it holds. Rename it so the method reads clearly, with no change to what gets logged or reported.

Right now logAdEvent calls normalizeNetworkName on ad.getNetworkName(), stores the result in `k`, and then passes `k` in two places. One is as the network argument to Analytics.logAd, next to the ad unit id and network placement. The other is as the third argument to AdTracker.reportAdEvent. Anyone reading the method has to trace `k` back to its assignment to learn what it is. Renaming it to `networkName` makes each call site self-explanatory and matches how the value is used.

This is a pure rename inside one method, so behaviour is unchanged. The same normalized value goes to the same positions in both calls. I'll check that the later try block doesn't also use `k`. If it does, that use has to be renamed too, or the code won't compile. No other files reference a local variable, so nothing else changes. Existing tests covering logAdEvent should keep passing as they are. A test, if added, should confirm the normalized name still reaches reportAdEvent.